The faw pay screen only lists the pay types as plain text, so a player cannot actually pay. Choosing a type should fetch the order's pay data from the faw server and pay it, with Alipay supported first and other types saying they are not supported yet.

FawDialog is the shared base of the faw screens. It already has send, which posts a request and hands the answer's data string to a callback, and toast. PayDialog now needs two values out of the sdk.pay.order answer, orderId and payData. Other screens, like GiftListDialog, parse the answer inline inside their own try/catch, but repeating that for every single value is noisy. So I am adding a small static helper to FawDialog, field(data, key). It returns optString from a JSONObject and "" when the data is not a JSON object. That means a malformed answer gives empty strings and does not throw inside the callback.

Because optString also gives "" for a missing key, a caller cannot tell "absent" from "empty". That is fine for these uses. FawDialog needs the org.json imports. A test should check that field returns the value when the key is present, "" when the key is missing, and "" when the data is not JSON.